The dependency-injection factory classes under app.di.providers, starting with AccountManagerFactory, are declared against opaque types named kv.d_2 and rw.a_2. A reader cannot tell what these types are. They should use the standard Dagger and javax.inject types, so that the wiring is understandable and consistent across providers.

AccountManagerFactory implements kv.d_2 and holds three rw.a_2-typed providers: context, AppConfiguration and ServiceStore. Its constructor takes three kv.d_2 arguments and assigns them straight to those fields. So a kv.d_2 must already be usable as an rw.a_2. That matches dagger.internal.Factory extending javax.inject.Provider. I am swapping kv.d_2 for dagger.internal.Factory and rw.a_2 for javax.inject.Provider, and the constructor assignments keep compiling without casts. I am not introducing wrapper types, because the real ones already express the relationship.

This is a rename across the whole providers package, not a change in behaviour. The sibling factories need the same treatment: RegistrationClientFactory, CacheStoreFactory, SettingsStoreFactory, ServiceStoreFactory and DeviceStoreFactory, whose unchecked cast moves to Provider. The Kotlin providers need it as well. In AppConfigurationProvider, v1.g_2.d becomes Preconditions.checkNotNullFromProvides. The odd parameter names here (database, creationExtras) stay as they are. A test should confirm that get() still resolves the same instances from the injected providers.